In the pole-figure-to-text window, the action listeners wired to the buttons and menu items have names that say nothing true about what they handle. The second pole-figure open button uses something called a "refresh" listener, the third uses a "compute" listener, the MulTex format item uses a "help" listener, and the Manual item uses a PF-to-ODF "convert" listener. Anyone reading the setup code is misled about which control does what, and that makes bugs easy to introduce. Each control's handler should be named for the control it serves, with no change in behaviour.

Right now the constructor setup in PoleToTextFrame attaches listener objects whose class names have nothing to do with the control. Some examples: open2Button gets a RefreshListener2, open3Button a ComputeListener, open5Button a RefreshListener, open6Button an OwnerLoadActionListener and open8Button an OpenRow8Listener. On the menu side, conditionSaveItem gets an ExportAction, negativeSameItem a ClearFlagListener, negativeZeroItem a StopFlagListener, allFileSelectButton a StartSelectedDirListener, texToolsPolCwItem a TexToolsPolZeroCutModeListener, mulTexItem a HelpListener, manualItem a PfToOdfConvertListener, and texToolsZerocutCwItem a TexToolsCwZeroCut2Listener. Each of these is a name that misleads the reader, a generic name, or a name that points at a neighbouring feature. To check what a button does, I have to open the listener class and follow it back into the frame.

This is not about changing what the controls do. I want the listener class names to follow the pattern the file already uses where it is correct. Names like BungeListener, LabotexCcwListener and Txt2ModeListener already describe their control, so the bad names stand out. The fix is to rename each misnamed listener after its control: the open buttons become LoadPoleFigureNListener with the row number, conditionSaveItem gets ConditionSaveListener, the two negative-value items get NegativeSameListener and NegativeZeroListener, and so on.

I could have added the missing behaviour as lambdas or anonymous classes inside the frame, which would remove the separate classes completely. I'm choosing not to. The other frames in the project, including MainFrame, RotationFrame, PoleFigureFrame, OrientationFrame and DorneBexFrame, all wire named listener classes the same way and are getting the same renaming treatment. A single consistent style across the frames matters more than shrinking this one file. A pure rename also keeps the review small, because each class body should stay the same.

The constructor shapes have to match exactly. Some listeners take the frame twice, (this, this), and others take it once. I'll keep each call's arguments as they are, so the renamed classes need the same constructor parameters as before. For every rename, the class declaration and its file (or inner-class definition) must change together, and I need to search the project for any other place that builds or refers to the old names. Some of these are probably only used here, but generic names like HelpListener or RefreshListener may also exist in other packages. I have to be careful not to merge or delete a class with the same name that belongs to a different frame. For instance, ManualListener will now appear in several frames, so each one has to stay in its own package or scope.

Some rows are not touched, such as open9Button and the other open buttons whose wiring is elsewhere in the file. I'll check whether those already have sensible names, or whether they need the same treatment in a follow-up, rather than assume either way.

For testing, a rename like this should compile and behave the same. The checks I want are simple. Building the project must succeed, which proves no stale references remain. A UI-level test, or a manual pass if none exists, should click each renamed control and confirm the action is the same as before. That means the open buttons still load a pole figure into their own row, the negative-value items still set their flags, and Manual still opens the manual. If the frame can be built headless, a test could also check that each control's registered listener is an instance of the expected class, so that names and wiring don't drift apart again.